In the node editor, the restriction picker's "All" button leaves out one flag: it sets only bits 0 to 9, while Restriction.ALL covers bits 0 to 10. A locked item set to "All" therefore is not fully restricted. "All" should set every flag, and an authoring test should cover the node editor's pickers end to end.

RestrictionPickPopup builds one toggle per flag, and its bAll button sets mask = 1023, which is bits 0 to 9. The flags now go up to bit 10, so "All" misses the last one and the saved lock_masks does not match Restriction.ALL. I set the mask to 2047 so it covers bits 0 to 10, and I fix the comment to say so. Deriving the value from Restriction.ALL would stop this from drifting again. I still need to check that ALL is an int mask that fits there before I rely on it, so for now I use the literal, which matches today's flag set.

In DevAuthoringTest I add a test that goes through the node editor's pickers. It opens the larger description editor and types formatted text. It picks a parent from the node picker, and it adds a kill requirement whose mob comes from the server's registry list. It then adds a locked diamond pickaxe, opens its restriction picker and presses All. After saving, the test checks mining.snbt for the parent, for the kill args with the default count "5", and for lock_masks [I; 2047]. It also checks en_us.json for the description. The 2047 check is the part that pins down the fix.